The broker list screen in the account section has several crash and reliability problems. It crashes when the fragment is created without arguments. Tapping the customer-service phone number crashes if the app lacks call permission. It should open the dialer in that case. The receiver that watches for a newly installed broker app never actually fires for package installs. It can also be registered more than once, and it is never unregistered, so it leaks. When an install event arrives after the screen is gone, it can crash. All of this should behave sensibly and leave nothing behind when the screen is destroyed.

Right now `onCreate`-time setup calls `getArguments().getInt("broker_type")` with no null check, so a fragment built without a bundle throws. The phone link's `onClick` fires an `ACTION_CALL` intent straight into `startActivity`. Without the call permission that throws a `SecurityException`. The sensible fallback is to catch it and start `ACTION_DIAL` with the same `tel:` URI, which needs no permission. I don't want to check permissions up front or request them here. The comment on the link also needs to describe the fallback.

`toRegisterReceiver` builds an `IntentFilter` for `PACKAGE_ADDED` with no data scheme. Package broadcasts carry a `package:` URI, so the filter never matches and `BrokerAppInstallReceiver` probably never runs. Adding the `package` data scheme fixes matching. The method can also be called repeatedly, and nothing unregisters `br`. I'll track a `receiverRegistered` flag: skip registration if it is already set, and in `onDestroy` unregister and clear it when the activity is still available. `onDestroy` should also clear the static `instance` when it points to this fragment, so `getInstance()` stops handing out a dead fragment.

Inside the receiver, it currently calls `MyAccountBrokerListFragment.getInstance().toOpenBrokerApp(cur_model)` unconditionally. Once `instance` can be null, or the fragment is detached, that must bail out early, so I'll check for null and `isAdded()` first. Unregistering in `onDestroy` rather than `onDestroyView` matches where state lives here. I'd still like to look at whether registration happens from `onResume`, since the flag now guards repeated calls anyway.

Tests should pin these down. A fragment with no arguments should not crash. A call tap without permission should launch the dialer. A second register call should not register twice. After destroy, the receiver should be unregistered and `getInstance()` should return null. A package-added broadcast delivered after destroy should be a no-op.